The gallery picker screen does not build or work. Its view fields and the back and next click handlers are annotated without saying which views they belong to. Several calls use helper names that do not line up with the app's current utilities, and the selected-images strip is scrolled through a method name that is unclear. The chosen video format is written to fields that the image decoding probably does not read. I want the gallery to compile, bind its views and buttons, size images for the chosen format, and open the next editor as before.

Right now the gallery activity declares its views (LL_Buttom, LL_NoImages, RV_Images, RV_ImgFolder, RV_SelectImg, TV_CountSelectImg, TV_Nodata, TV_gallryTitle) with a bare @BindView, and clk_gallryback and clk_btnNxt with a bare @OnClick. ButterKnife needs a resource id in each of those, so nothing gets bound and the class does not compile. The fix is to give each annotation the id that matches its field or handler name: R.id.LL_Buttom and the rest for the fields, R.id.Img_gallryback for back and R.id.LL_btnNxt for next. The generated-style binding class pairs with this. It wires the back and next views, and its unbind has to null every one of those eight fields and clear the two click listeners. If an id is missing on the activity side, the two sides disagree.

The second problem is the helper calls. The processing thread logs through AppUtil.log, decodes through AppUtil.loadBitmap, and opens the next screen through AppUtil.openActivity. The format dialog calls AppUtil.showNativeAd. As far as I can tell these names do not match what AppUtil offers now, which I take to be logDebug, loadFittedBitmap, openActivityWithData and loadNativeAd. I still need to check each signature against AppUtil before relying on it. I keep the arguments exactly as they are: the path plus false for the decode, and the activity, target class, the true flag, the IntentData and false for navigation. That way ImageEditing_Activity still gets position 0 and the single-image flag, and ImageDrage_Activity gets a fresh IntentData.

The format dialog writes 800x800 or 1280x720 into Application.videoWidth and videoHeight. BitmapLoader sizes decoded images from Application.screenWidth and screenHeight and clamps each with Math.max(1, ...). If the format keeps going to the video fields, the decoder never sees the chosen frame and falls back to whatever screen values are already set. So I write the format into screenWidth and screenHeight. The comments insist that the size, isSquare and formatType move together, so I leave isSquare and formatType as they are: true and 1 for the square option, false and 2 for 16:9. I could keep both pairs of fields in sync instead, but that is a second source of truth. Other readers of videoWidth/videoHeight still need a look before anything relies on them.

In the image adapter, after a tap adds a selection, the code calls RV_SelectImg.d(selectedImages.size()). That name is unclear, and the intent is plainly to bring the newest selection into view, so I use smoothScrollToPosition. One edge case: passing size() rather than size() minus 1 asks for a position one past the last item. RecyclerView's layout manager usually tolerates this by scrolling to the end, but it is worth confirming it does not log or throw with the linear layout used here.

I am not touching the surrounding behaviour. The thread still decodes each selected path, saves it as a temp image, adds it to Application.selectedBitmaps, dismisses the progress dialog and then hops to the UI thread to navigate. The ad call stays inside the try, so a failure is only printed and the already-shown dialog stays usable.

Tests should check several things. The activity binds all eight views and both click handlers, and unbinding throws when called twice. Choosing square leaves screenWidth and screenHeight at 800 with isSquare true and formatType 1. Choosing wide gives 1280 and 720 with false and 2. Selecting one image routes to ImageEditing_Activity with position 0 and single-image set. Selecting several routes to ImageDrage_Activity. Tapping a grid image scrolls the selection strip without an error.